The CyvoTec card entry sheet no longer compiles against the current bottom sheet base class and card number input widget. Both have renamed their APIs: the sheet height ratio parameter, and the listeners for number changes, focus loss and the done/next action. Update the sheet so it builds again and still behaves as before: 0.9 height, number and focus forwarded to the view model, focus moving on to the expiry date.

Right now CyvoTec passes heightRatio = 0.9 to SimpleBottomSheetDialogFragment. It wires cardInput through setOnNumberChangedListener, setOnFocusLostListener and setOnDoneListener. The base sheet now takes expandedHeightRatio, and MelroDexDialogFragment is moving to that name as well. The card input exposes setValueChangeListener, setFocusIsLostListener and setNextListener instead. I am keeping this a straight rename at the call sites, with no adapter or wrapper: the lambdas stay the same, calling viewModel.setCardNumber, viewModel.onCardNumberFocusLost and expiryDateInputTxt.requestFocus.

One thing I still need to confirm is that setNextListener fires at the same point the old done callback did, meaning when the card number is complete. If it fires on any IME "next" action instead, focus could jump to the expiry date too early. I should also check that setValueChangeListener hands over the same number value the old listener did. A test should pin down three things. Typing a number updates the view model's card number. Leaving the field triggers the focus-lost validation. Finishing the number puts focus on the expiry date. It is also worth checking that the sheet still opens at 0.9 expanded height.